When the user presses the search action in the search box, the full query text should be delivered to the search flow as a submitted query event. Today that path depends on types whose meaning is unclear. It should go through the same readable producer scope that the text watcher and focus observer already use, so that submit keeps working and the search wiring stays consistent.

SearchSubmitListener holds its target as an opaque p_2, then casts it to o_2 and calls i() with a QuerySearchEvent built from the EditText's text, with submitted set to true. It returns true so the editor action is consumed. The collector that wires everything up now hands a ProducerScope<QuerySearchEvent> to both this listener and SearchTextWatcher. For that to type-check, the field and constructor need to take a SendChannel<QuerySearchEvent>. The cast to o_2 would probably fail against a real producer scope anyway.

I'll send with ChannelsKt.trySendBlocking, which is what SearchTextWatcher now uses. onEditorAction is not a suspend function, so suspending isn't an option from this callback. trySendBlocking waits if the channel buffer is full, where plain trySend could drop the event, so a submit won't be lost. It also keeps both senders on the same call. If the channel is already closed, the send fails quietly and the listener still returns true. A test should check that an IME action sends a single event carrying the whole current text with submitted true, and that the action is consumed.